The Firebase analytics provider interface no longer matches its implementation. Its flow declarations use an unclear type name, and the user id and customer id are declared as getter functions. Callers need one consistent contract that compiles, plus a way to observe the app instance id as a flow.

Today the interface declares getUserIdFlow(), getAttributionFlow() and getCustomerIdFlow() as functions. Each returns kotlinx.coroutines.flow.f_2, a fully qualified type whose meaning is unclear, and the customer id is non-null. FirebaseProviderImpl does not line up with this. It overrides userIdFlow as a property, and it is switching to a customerIdFlow property backed by a MutableStateFlow<String?> that starts at null and is updated in setCustomerId. Attribution goes the other way: the implementation is becoming getAttributionFlow() as a function. So I will import Flow and make userIdFlow and customerIdFlow properties. I will keep getAttributionFlow() as a function and use plain Flow<String?> throughout.

The customer id has to be nullable, because nothing is known until setCustomerId runs. The implementation's Flow<String> for userIdFlow still satisfies Flow<String?>, since Flow is covariant. I am adding instanceIdFlow() as a function that emits null when the id cannot be read. FirebaseProviderImpl and any other implementers or fakes still need a look so they implement it. A test should check that customerIdFlow emits null first and then the value passed to setCustomerId.